The JSON adapters for the home feed models (HomeFeedItem.FreeWorkout, Pack, Label, PackSku and their siblings) depend on helper classes from the errors, collections and json packages. Those helpers have opaque names such as SetUtils.d, SetUtils.j, JsonErrors.w/o and CollectionUtils.s0. That makes the adapters hard to read and ties them to code outside Moshi and the Kotlin standard library.

The adapters should rely only on Moshi and Kotlin. They should produce Moshi's usual null and missing-property messages, and they should throw a plain NullPointerException when asked to write a null value. Behaviour should otherwise stay the same.

Today HomeFeedItem_FreeWorkoutJsonAdapter builds its delegate adapters with SetUtils.d() as the annotation set. It starts fromJson with an exceptions set from that same call, and it adds messages with SetUtils.j(exceptions, ...). Each message comes from JsonErrors.w when a property is explicitly null and from JsonErrors.o when a property never appeared. At the end, the collected messages are joined through CollectionUtils.s0 with "\n" followed by two nulls, a 0, two more nulls, a 62 and a final null. What these helpers are beyond their use here is unclear. Reading them in context, d looks like an empty set, j looks like adding to a set, w and o look like the unexpected-null and missing-property errors, and s0 looks like a join with everything but the separator left at its default. toJson throws NonNullWriteException for a null value.

The need is to remove the dependency on these helpers. The same problem runs across every HomeFeedItem adapter: Pack, Label, PackSku, and further ones I still need to go through. I'll apply the same substitution in each so they stay consistent. Kotlin already has direct equivalents: emptySet(), the Set plus operator and joinToString("\n"). Moshi exposes Util.unexpectedNull and Util.missingProperty. Each of those returns a JsonDataException whose message I take, just as the current code does. Util lives in Moshi's `internal` package, and the name needs backticks because internal is a Kotlin keyword. That is a dependency on Moshi internals, but generated Moshi adapters use the same entry points, so it seems acceptable. The alternative of writing message strings by hand would drift from Moshi's wording.

I want the control flow left exactly as it is. The mask bits still get cleared when a property reads as null, so the post-endObject check never adds a "missing" message for a key that was present but null. The checks after endObject keep their conditions, for example (mask0 and 0b1) != 0 && title0 == null. The exception is still thrown once, only when exceptions.size != 0, after the whole object has been consumed. exceptions stays a Set<String?>, which fits because .message is nullable. Set semantics still collapse duplicate messages. A set built from emptySet() with plus is insertion-ordered, so messages should come out in the order problems were found. I expect that matches the old join, but I haven't confirmed the ordering of the old set helper.

The one behavioural change is in toJson. A null value now throws NullPointerException instead of NonNullWriteException, with the same "value was null! Wrap in .nullSafe() to write nullable values." message. Anything that catches NonNullWriteException specifically needs a look, because it would no longer match. Whether NonNullWriteException extends NullPointerException I'd have to check. If it does, broader catches keep working.

Once the errors, collections and json imports are gone from all the adapters, those packages may no longer be used anywhere in this module. I'll search for remaining references before deciding whether they can go. The delegate adapter declarations keep their types and property names, such as "title", "media" and "workoutPackId". Only the annotation-set argument changes.

Tests should pin down the following for FreeWorkout, and similarly for the other adapters. An object with title null and subtitle absent yields one JsonDataException whose message contains both Moshi texts separated by a newline. A null title produces only the unexpected-null message, not a second missing-property one. A valid object still parses into HomeFeedItem.FreeWorkout with the same title, subtitle and media. Calling toJson with null throws NullPointerException carrying the nullSafe hint.